The message list test only checks that the conversation data arrives. It never checks that the list actually shows on screen. The notice row at the top of the message list, above the conversations, could be clipped or pushed out of the window by surrounding layout, and nothing would catch it. The test should also assert that this first row is fully visible inside the window, as similar screen tests do.

Right now the test opens WastorMainActivity with the "jump" extra set to 2. It digs the RecyclerView with id wastor_listview out of the first child fragment and casts its adapter straight to MsgListAdapter in a single expression. It then waits until a SessionItem from alice with the body "see you at nine" appears in list.getData(). Because the RecyclerView is never kept in a variable, there is nothing to check the rendered rows against. I'll split that expression so the RecyclerView is held as rows and the adapter cast follows from it. After the existing wait, I'll assert with Await.wholeInWindow that rows.getChildAt(0) lies whole inside the window. That needs a static import of assertTrue.

The helper is shared with the other screen tests, which keeps the check uniform. Doing the check after the data wait matters: once the data is present, the list has probably been laid out, so getChildAt(0) should be the notice row and not null. Some sibling tests call requestLayout first or wait for a child count above zero. If child 0 turns out to be missing here, I may need the same guard. The test should pin down that the notice row is fully within the window bounds, not merely attached.